The carousel shadow gradient constant is named `colorShadowGradient2`, but there is no first variant it could be contrasted with. The trailing "2" is confusing. It should have a plain name that describes what it is, and every carousel that uses it should refer to it by that name.

The theme file defines `colorShadowGradient2` as an array of colour stops: transparent at 0.5 and `0xB3000000` at 1. The comment says it is the shadow over the bottom of a carousel image, so the text and button on top stay readable. Two carousel composables use it with `Brush.verticalGradient` as the background of an overlay box. These are the top carousel page and the carousel block page content. The numeric suffix suggests a sibling gradient, which probably no longer exists. That needs a quick search to confirm before I take the unsuffixed name.

I'll rename the declaration to `colorShadowGradient` and update the import and the call site in each consumer. I won't add an alias or keep the old name deprecated, because this is internal UI theming with no outside callers. The gradient values stay the same, so rendering shouldn't change. Any other references need updating, or the build breaks. That compile step is the real test. A screenshot test of either carousel page would confirm the overlay looks the same.